The WeChat Pay helper checks whether its app id is blank through `StringChecks`, a helper separate from the project's shared `StringUtils`. The blank-id check should go through the shared utility. Behaviour must not change: a blank id still skips registration and reports not-installed.

`WeChatPayHelper` guards three places on whether "YOUR_WECHAT_APP_ID" is blank. `register` returns early without error, `isConfigured` returns the negation, and `isWeChatInstalled` returns false before it creates an `IWXAPI`. All three call `StringChecks.isBlank`. I want them to call `StringUtils.isBlank`, so the blank test is defined in one shared place. I am swapping the class at each call site and not adding a private helper inside this class. A local helper would just add another copy of the same logic.

The risk is a difference in meaning. If `StringUtils.isBlank` treats whitespace-only or null input differently from `StringChecks.isBlank`, the configured/unconfigured result changes. I still need to compare the two. I also need to fix the import, and probably other callers of `StringChecks` elsewhere. A test should pin that `isConfigured` returns false for a blank id and true for a real one, and that `isWeChatInstalled` returns false while unconfigured.